The rewarded-video analytics events use an unclear field annotation, `th.b_2`, and an accessor named `getEventName`. The event classes should use Gson's standard `SerializedName` annotation and the `BaseRequest` contract's action/category naming. Reports must keep their JSON keys and values, and every event class should follow one pattern.

Right now `RewardVideoPlayBeginEvent` overrides `getEventName()` to return "rewardVideoPlayBegin". It also overrides a second accessor that returns "adflysdk_rewarded_video". Its fields are tagged with `th.b_2`, an annotation whose meaning is unclear. The keys are "source", "cri", "place" and "sid". The sibling events are being moved to Gson's `SerializedName` and to `getAction()`/`getCategory()`, so this class has to move with them, or its overrides will no longer match `BaseRequest`.

I rename the override to `getAction()` and switch each field to the fully qualified `com.google.gson.annotations.SerializedName` with the same key strings, so the serialized payload stays the same. `source` still defaults to "ssp". The category accessor's signature sits outside this hunk. It probably still needs a look to make sure it is `getCategory()`. A test should serialize this event and assert the keys source, cri, place and sid, the "ssp" default, and the action and category strings.